The application class offers accessors for the logged-in user and that user's id, but their names end in an unclear "_2" suffix. Nothing in the name says they return the current login, so anyone reading the follow, like and comment code in the search suggestions, feeds and review detail screens has to look up what they do. We want these accessors to have plain, descriptive names, with every screen using them. Behaviour must stay the same, including how screens handle having no logged-in user.

Today `SearchSuggestionUser` reads the login through `getUser_2()` in three places. The first is when it paints each row's follow button, where a null login shows the row as not followed. The second is the logged-out check at the top of `onUserFollowPressed`, and the third is a second check inside its try block. The success callback also compares the refreshed followers list against `getUserId_2()`. The same two accessors appear in `HomeFeedAdapterNew`, `UserFeedAdapter` and `ReviewDetailActivity`, where they decide heart, like and follow icons and whether the comment panel shows. The code works. The problem is only the name: "_2" hides the fact that these return the current login and its id.

I will rename them to `getCurrentUser` and `getCurrentUserId`, which match the `currentUser` and `currentUserId` locals the callers already use. I will not add aliases next to the old names. If the old names go away, the compiler points to every caller that still needs updating, and a second name for the same thing never builds up. `getUserToken` is left alone here. This file calls the accessor through `TelveTorApplication.get()`, while other files call it on the class directly. I am keeping each call form exactly as it is, so only the name changes.

Every caller has to move in the same change, including files beyond the ones already listed, so a project-wide search is needed. Behaviour must not change. A null login still shows rows as not followed and still opens `showLoginDialog`. After a follow succeeds, the button is still repainted from the server's followers list. A test should pin these down. With no login, rows render as not followed and a press opens the login dialog. With a login, rows render followed or not followed based on whether the user's id is in the followers list.